The form detail screen's item binder no longer builds against the form detail fragment. The binder still reaches into the fragment through names the fragment does not appear to provide. It reads a current-question field and an adapter field directly, and it calls helpers for the editable state and the required-action views under names that seem to have changed. The binder needs to go back to using the fragment's actual members. Picked photos must still reach the question that opened the picker, edits must still refresh the form list, and rows must look and behave exactly as before.

The binder's job is unchanged. It fills each question row (date, date-time, time, dual choice, free text, single and multi selection, and photo rows). It marks row views as enabled or disabled, and it configures the description and photo groups from the question's required action and image count. When photos come back from the picker, it puts them on whichever question the fragment recorded as current. After an edit or a validation pass, it calls notifyDataSetChanged on the fragment's adapter. All of that depends on names on the fragment: currentQuestionType, formAdapter, applyEditableState and setupRequiredActionViews.

The fragment now declares a nullable selectedQuestion and an adapter property. In Java, those read as getSelectedQuestion() and getAdapter(), not as the field names the binder uses. So the binder references no longer resolve, and the screen won't compile. The fragment is also making viewModel and formArgs visible outside the class. That matters because the binder already calls getViewModel() to read the FormDetailModel id for the form-14 image-count rule. I'm relying on that visibility rather than adding another way to get at the model.

The fix is to line the binder up with the fragment's members. I'll use getSelectedQuestion() for the photo result and getAdapter() in both refresh paths. The static-style calls become bindDescriptionInputEnabled and updatePhotoAndDescriptionViews, with the same arguments in the same order. I'm not adding wrappers or aliases on the fragment to keep the old names alive. That would leave two names for one thing, and DualChoiceClickListener is moving to the new names as well: it stores the question through setSelectedQuestion and opens showPhotoOptions. It's better for both callers to agree with the fragment. I still need to check that the two helpers exist with exactly these parameter lists. In particular, updatePhotoAndDescriptionViews has to take the fragment, the required action, both groups, the three text views and the image count in that order, because a swapped argument of the same type would compile and still be wrong.

The behaviour inside each branch must not move. The form-14 rule stays as it is: it passes getImageCount() only when the model is non-null and its id equals 14, and passes getImageLimit() otherwise. In the selection row, the order also stays as it is, so that updatePhotoAndDescriptionViews still runs after the answer-3 visibility rule and can still override descriptionGroup visibility. The photo callback keeps dropping photos when the selected question matches none of the handled types, and it still refreshes the adapter. One open point is that the adapter property is declared nullable. getAdapter() can therefore return null before the list is set up, and a direct notifyDataSetChanged would then fail. That needs a look, but it is separate from this rename.

Nothing else in this file needs to change. Other callers of the old names, like the click listeners, probably need the same treatment, and the dual-choice listener is already being updated. A project-wide search for currentQuestionType, formAdapter, pendingPhotoAdapter, applyEditableState, setupRequiredActionViews and showPhotoOptionsSheet should confirm that nothing still refers to them.

For tests, the first check is that the module compiles. Beyond that, I want a test that sets a question as the selected question, feeds picked items through the binder's callback, and asserts that the photos land on that question and that the adapter is notified. A second test should bind a row for form 14 and for another form, and check that the photo count view receives the image count in one case and the image limit in the other. A third should bind a row with the fragment in a read-only state and confirm that the row views come out disabled.